The generated-style data binding classes, including the pager statistics card binding, are written against unclear short names (f_2, B, r, G, d0, h, n, Y) instead of the androidx data binding API they stand for. They are hard to read and hard to check against the library, and callers cannot recognise methods such as invalidateAll, executeBindings or hasPendingBindings under those names. The wanted outcome is that these binding classes use the library's own type and method names, so they compile against the real androidx.databinding API and behave exactly as they do today.

This binding takes an f_2 component and maps its 7 views through ViewDataBinding.B, using the sViewsWithIds table. It passes a local field count of 0 to ClickableCardBindingBase, tags the root, and then calls r(). That method sets mDirtyFlags to 1L and calls Y(). G always returns false and d0 returns true without storing anything. h clears the flags, and n reports whether any flag is set. The behaviour is fine. The problem is only that none of these names tell a reader which library contract each method fulfils.

I am mapping each one to its androidx counterpart. f_2 becomes DataBindingComponent, B becomes mapBindings, r becomes invalidateAll, and Y becomes requestRebind. G becomes onFieldChange, d0 becomes setVariable, h becomes executeBindings, and n becomes hasPendingBindings. I could add thin aliases that forward to the old names. That would keep two vocabularies alive and would defeat @Override as a check. Renaming the overrides directly means the compiler confirms each one really matches the superclass method. I call mapBindings unqualified because it is inherited from ViewDataBinding, and the sibling bindings use the same form.

Every method body stays as it is. setVariable still accepts any id and returns true. executeBindings still only resets mDirtyFlags to 0L. invalidateAll still sets 1L before asking for a rebind. The comments in this file still say "matches G" and "n() reports", and they probably deserve a follow-up so they use the new names. The constructor of ClickableCardBindingBase must accept a DataBindingComponent, so that base class still needs a look. The same renaming has to happen in the other bindings: StatisticTextBinding, WorkoutCardBinding and MainMenuBinding3. In StatisticTextBinding and WorkoutCardBinding, the observable types m_2, n_2, o_2 and p_2 also become ObservableBoolean, ObservableField, ObservableFloat and ObservableInt. Their onFieldChange switches keep the same dirty bits.

A test should inflate this binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable returns true for an arbitrary id and that onFieldChange returns false. A clean compile with every @Override resolving is the other half of the proof.